The text classification coroutine still builds against an older coroutine base contract. It resumes with a bare value instead of a Result, and it uses a generic parameterized binary-function interface. It also relies on a suspension marker and a logger-based failure helper that the sibling coroutine classes no longer use. It should match the convention the rest of the package now follows, so it compiles against the shared base and resumes correctly, failures included.

Right now `TextClassificationCoroutine` implements `BinaryFunction<Any?, Any?, Any?>`. Its `invokeSuspend` takes a raw `Any?`, and `invoke` starts the machine by passing `UnitValue.INSTANCE` straight in. When the classifier call returns, the code compares the result against `SuspensionMarker.COROUTINE_SUSPENDED`. An unexpected label goes to `Logger.throwNullSubfield`. The other coroutine classes, such as the profile restore and cache warmup ones, are moving to a base where `invokeSuspend` receives a `Result<Any?>` and the marker is `CoroutineSuspend.COROUTINE_SUSPENDED`, and the profile restore one uses `BinaryFunction` without type arguments. This class needs the same shape, or its overrides will no longer line up with the base.

I'll follow the sibling pattern exactly. The entry point wraps the unit in `Result.success`. `invokeSuspend` unwraps first with `res.getOrElse { ResultUtils.failure(it) }`, so the rest of the label machine keeps working on a plain `result`. That keeps the change small, and a resumed failure still reaches the same path it did before, now in wrapped form. The unknown-label branch should call `ArgumentChecks.illegalState` with the same "call to 'resume' before 'invoke' with coroutine" message. It also keeps its `return null` after that call.

A test should pin down three things. Label 0 returns the suspension marker when the classifier suspends. A resume carrying a failed Result passes through without being lost. An out-of-range label raises the illegal-state error with that message. Other callers of `invokeSuspend` still need a check that they pass Result values.